The PIN screen for the private space shows an "Instruction" dialog when the user first sets a 4-digit PIN, and again when the screen drops back into set mode later in its flow. Both dialogs are built through a chain of single-letter calls whose types and meaning are unclear. Nobody can read or maintain them, and they get in the way of building and testing the screen. I'd like both dialogs written against the dialog library's real, readable API. The text must stay the same, the dialog must not be cancelable, and pressing OK must simply dismiss it.

Today, when no passcode is stored, `anemone_PasscodeAct` sets the title "Enter A 4-Digit Password" and builds an instruction dialog. The builder is `com.c.a.a.b_2.a_2`, and it is configured with calls named `a`, `b` and `c`. It also takes a constant `b_2.b` and a callback of type `f.j` whose `a(f)` method dismisses the dialog. A second copy of the same dialog is built further down, after `bindViews()` and clearing `display`. The imports `com.afollestad.materialdialogs.f` and `com.c.a.a.a.b_2` carry no meaning. I can't tell from these names which method sets the title, which sets cancelability, or what the style constant selects.

I'll rewrite both copies against the named API of the styled-dialog library, `MaterialStyledDialog.Builder`, which sits on top of material-dialogs. From the argument values, I read `a("Instruction")` as the title and `a(false)` as cancelable. I read `b(...)` as the description and `c("OK")` as the positive button text. The remaining calls I map to a header-with-title style, dialog animation, an `onPositive` callback and `show()`. The style and animation mapping is my inference, so I'll check the result on a device. The callback becomes `MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction` and still only dismisses. I could switch to a plain `AlertDialog`, but that would change how the screen looks. Keeping the same library keeps the change limited to readability.

I'm tempted to pull the two identical builders into one helper. I'll leave them inline for now, so each site reads the same as before and the change stays narrow. The description string, including its line breaks, must be copied exactly in both places. Cancelability must stay false, so that a back press can't dismiss the dialog and leave the user on a set screen with no instructions. The surrounding logic, such as the title text, `bindViews()` and the `changepass` branch, stays untouched. Other callers of this screen are moving from a string class name to a direct class reference. The forgotten-PIN screen also starts this activity by class, so the class name and package must not change.

A Robolectric test should cover the first launch with no stored passcode. It should assert that the dialog appears, shows "Instruction", is not cancelable, and disappears when the positive action is pressed. It should also reach the second site and check that the dialog appears there too. Finally, it should confirm that PIN entry still works normally once the dialog is dismissed.